The game-data statistics module lives in its own package, but it still reaches into the SDK's own helpers for logging, string checks, number formatting, preferences and its HTTP utilities. The SDK in turn keeps duplicate copies of those helpers. The module should stand on its own and own the shared utilities. The SDK classes, including the user login flow, should use the module's versions. That leaves one implementation of each helper, and lets the module be configured from the SDK without depending back on it.

Right now the user class imports the SDK-side Base64, LogUtil, StringUtil and GalvaFenSharedPUtils. It uses Base64.encode to build data.sid from the login message bytes. It uses StringUtil.isEmpty to gate parsing the user payload, which is only parsed when status is 200 and data is non-empty. The game-data module has taken over these helpers under com.galvafen.gamedata.utils: FormatUtil covers both the old StringUtil and DataFormatUtil, and there is also LogUtil, GalvaFenSharedPUtils and encryption.Base64Utils. The SDK copies are going away, so this file has to point at the module's classes. I also bring in UserExtraData from the module's beanmodel package, because that type has moved out of com.galvafen.sdk.model.

I swap imports and call sites rather than keep thin SDK wrappers that forward to the module. Wrappers would keep two names for the same thing, and the other SDK classes are being moved straight to FormatUtil as well. The sid value must stay byte-identical. The game decodes it, so Base64Utils.encode has to produce the same output as the old Base64.encode for the platform-default-charset bytes, with the same padding and no line breaks. That still needs a check. FormatUtil.isEmpty also needs to treat null and empty the same way StringUtil did, or the status-200 guard changes behaviour.

Every other caller of the removed SDK utilities has to move too, and so does the SDK init path that now passes config into the game-data module. A test should pin the exact sid string for "login success!". It should also check that an empty or null data field with status 200 still skips parsing and leaves the user info unset.